In the edit-beneficiary background task, the two SAX handlers are named handler1 and handler2. The names say nothing about which one parses the status and error response and which one pulls out the beneficiary record. Readers have to trace both parses to work out that handler2 feeds the messages onPostExecute reads and handler1 fills in the beneficiary details. The names should state each handler's role so the parsing code is easier to follow and less likely to be mixed up. Behaviour must not change.

The task builds a request, gets back responseXML, and parses it twice. The first XMLReader uses handler2, a ResponseHandler, and a comment explains that it supplies the status and error messages that onPostExecute reads. The second reader, xmlReader1, uses handler1, a BeneficiaryXmlHandler, and reads a fresh StringReader over the same string because the first parse consumes its reader. At the end, response is taken from handler2.result and beneficiaryRecord from handler1.details. The numeric suffixes run opposite to the parse order: handler2 is used first and handler1 second. That makes the pairing easy to misread.

I'm renaming handler1 to beneficiaryHandler and handler2 to responseHandler, because the names match their types and their roles. I'm not reordering the parses or merging them into one handler, since that would change behaviour. I'm also leaving xmlReader, xmlReader1, inputSource and inputSource1 alone to keep this change small, though they have the same numbering problem. The comment that names handler2 has to be updated at the same time, or it will point to a variable that no longer exists.

Both variables are locals inside the try block, so every use is in this method. Those uses are the two setContentHandler calls and the two field reads that assign response and beneficiaryRecord. Nothing outside the method can refer to them. The compiler will catch any reference I miss. No new test is needed. An existing test that checks response and beneficiaryRecord after a sample responseXML should still pass without changes. If that test exists, it confirms the status result still comes from the ResponseHandler and the details still come from the BeneficiaryXmlHandler.